Report object classes each name their archive save and load overrides differently, which makes the serialization chain hard to follow and keep consistent. The box object should use the same naming as its drawing-object parent and its sibling classes, with its stored data and order unchanged.

Today BoxObject overrides save and load from DrawingObject. Each calls the superclass version first, then writes or reads its single cornerEllipse boolean in that same position. load also asserts that the container is a Section. DrawingObject, LineObject, TextObject, FieldHeadingObject and ChartObject are being moved onto one pair of names, saveContentsIn and loadContentsFrom. Once DrawingObject makes that switch, BoxObject's @Override annotations on save and load no longer match anything in the parent. The super calls would also reach methods that are no longer part of the chain. So BoxObject has to follow.

I am only renaming the two overrides and their super calls. The storeBoolean and loadBoolean calls, their order after the base data, and the Section assertion all stay as they are, so existing archives read back the same way. Any callers that reach a box through the old names probably need a look as well. A test should round-trip a box with cornerEllipse set to true and to false and check that the flag and the inherited drawing data come back unchanged.